The quiz screen no longer builds. The question model now uses different field names: the question text, options A to E, which options are shown, and the correct-answer key. Layouts now come from the standard generated resource class instead of the old layout-id holder. The quiz fragment must fill questions under the new names and inflate its layout the same way the other topic fragments do. Collaborating classes such as the start/submit listener also need a way to stop the quiz timer, clear the answered, skipped and elapsed counts and the timer fields, and hold a result text.

Right now the fragment inflates `LayoutIds.quiz_layout_lms`. When it parses each JSON question, it writes `quest.question`, `option1` to `option5`, `hasOption1` to `hasOption5` and `correctAnswer`. The question model now has `questionText`, `optionA` to `optionE`, `showA` to `showE`, `answerKey`, and separate `correctA` to `correctE` flags that record the user's selection. None of the old assignments except `reason` compile. The submit listener already compares `answerKey` against the selected answer, so the parse side has to use the same name or scoring breaks. Keyterm, Image, Text and Video fragments have all moved to `R.layout.*`, so the quiz should too.

The parsing logic itself stays as it is. An option is still shown only when its string is non-null and non-empty, and `reason` keeps its name. The risk is a mix-up in the 1-to-5 versus A-to-E mapping. Option1 has to map to A, and option5 to E. `answerKey` keeps the raw `correct_ans` string, because the listener compares it case-insensitively with the numeric selection.

Other classes probably need to reset quiz state: remove the timer callback from `handler`, zero `answeredCount` and `skippedCount`, zero `elapsedCount`, and clear the timer fields. They also need somewhere to keep a result string, so I'm adding a `resultText` field that starts out null. I'm writing these resets as static package-level helpers that take the fragment. That matches how `replaceString` is already static here, and how the activity exposes static helpers that take the activity. The alternative is to have every caller poke the fields directly, which scatters the reset logic.

One oddity: the timer reuses `timeSeconds`, `correctCount` and `wrongCount` for hours, minutes and seconds. I'm documenting that in a comment instead of renaming the fields, because other code probably reads them and that still needs a look. The helper names, such as `updateHours`, don't make clear that they just zero a field.

A test should parse a sample question set where one option is empty. It should check that the matching `show` flag stays false, that `optionA` holds the first option, and that `answerKey` equals `correct_ans`. It should also check that each helper leaves exactly its own fields at zero and that stopping the timer removes the pending callback.